Several test comments begin with cryptic tags such as "J9:" or "J11:". The tags point at something a reader of the tests cannot look up, so they add noise. The comments should just describe the behaviour each test pins down, in plain wording.

In AppSettingsTest, the comments above addToQueueAndInsertNext and nextPreviousAndShuffle start with labels like "J9, J11:" and "J11:". After the label comes a plain sentence describing the queue and navigation behaviour under test. What the labels refer to is unclear from the code, and they give nobody reading the test anything to act on. The fix is to drop the prefix and capitalise the first word, keeping the descriptive sentence as it is.

I could rewrite the descriptions more broadly, but the sentences already match what the tests assert, so I leave them alone. WebClientsTest carries the same kind of tags and gets the same treatment. Other test files probably use these labels too and still need a look. This touches only comments, so test behaviour stays the same. Nothing new needs testing; the existing tests should simply still pass.